Setting a ratio on RatioFrameLayout as a plain number (for example rfl_ratio_x="16" and rfl_ratio_y="9") does not work the way the code comment promises: the value seems to be rejected when the view is inflated. Both plain numbers and dimension values (such as dp) should be accepted, so layouts can give a simple aspect ratio without inventing units.

Right now both ratio attributes are read with TypedArray.getDimension, and the comment claims unitless values pass through unchanged. As far as I know, getDimension only converts values of dimension type. A plain float in the TypedArray is not converted; it throws UnsupportedOperationException. The try/finally only recycles the array, so the exception probably still escapes and inflation fails. The attribute format probably allows both float and dimension, since the comment expects both, but I still need to check the declaration.

I'll call peekValue on each attribute and check its type. If the type is TypedValue.TYPE_FLOAT, I read it with getFloat. Otherwise I fall through to getDimension, which still turns units into pixels. This keeps both forms working. Because only the ratio between the two values matters, mixing a float with a dimension gives an odd but harmless result. When an attribute is missing, peekValue returns null, so that branch goes to getDimension with the existing ratioX/ratioY default, the same as today. The comment needs to be corrected too. A test should inflate the view with unitless values and with dp values and check the measured aspect ratio in both cases. It should also confirm that leaving the attributes out keeps the defaults.